The ads tests launch the "My Ads" screen directly as a standalone activity. A real user never reaches it that way. They get there by tapping "My Ads" on the Me tab of the main screen. The tests should go through that same path, so they cover the entry point users actually rely on.

Right now AdsJobsTest builds MyAdsActivity straight from Robolectric.buildActivity in three places. If the Me tab stopped showing "My Ads", or the tap stopped starting the activity, these tests would still pass. I want one helper in AdsRun that starts from a MainActivity. It taps mTabMe, waits until "My Ads" appears among the decor view's texts, taps that text, and returns the started MyAdsActivity through the existing next helper. Keeping it in AdsRun, next to tap, tapText and waitFor, means every test reaches the screen the same way.

Inside the helper, waitFor returning false should throw a clear AssertionError naming the missing label. The failure should not surface later as a confusing cast or null. Tests that already hold a MainActivity pass it in. The others build one first. The pass import no longer appears to be used and can go. Each test should still assert the same list titles after navigating.